The Kotlin WebSocket interface exposes its suspend methods as returning Any?, so callers of recv() get an untyped result and must cast it to WsMessage. connect, send and close look as if they might return something. The interface, its Rust-backed implementation and the JDK-backed socket should declare precise types: WsMessage for recv and Unit for the others.

Today JdkSocket's connect, send, recv and close all override methods declared as returning Any?. The bodies already behave as typed: send ends with return Unit, and recv builds its result from a when over the received event. The imprecision comes from the interface itself. Its Java-facing signatures take a raw Continuation, so in Kotlin every method's result type is lost. The fix belongs at the source. The interface's continuations become Continuation<? super kotlin.Unit> for the three void methods and Continuation<? super WsMessage> for recv. Then the overrides in JdkSocket and in the Rust-backed WebSocketImpl narrow to match. WebSocketImpl's private voidCall helper changes to Unit as well.

Narrowing only in the implementations would still leave callers holding the interface with Any?, so the interface must change too. I should check every branch of recv's when to confirm that each one yields a WsMessage or throws. A test should call recv through the interface type and use the result as a WsMessage without any cast.